The delete-account fragment no longer builds against the libraries and helpers the project actually uses. Its listener imports a `Consumer` from an unclear `m2` package instead of the RxJava `Consumer`. It reads the loan and deletion-state results through a `getYES()` call. Its XPopup dialogs are set up with single-letter builder calls that say nothing about what they do. The call to `naviBackArgs` has no type argument. I want the fragment to compile and read clearly against the real APIs, and the flow must behave exactly as it does today.

Today the fragment handles news from three features in one listener. If `DeleteAccountStateFeature` reports YES, it navigates straight to the account-delete web page. Otherwise it runs the loan check. If `LoanStateFeature` reports YES, it shows the "has loan" tip. Otherwise it shows the confirmation dialog, whose confirm button sends `DeleteAccountFeature.Wish.Get`. The logic is fine. The problem is the names it calls. The `Consumer` comes from an `m2` package whose purpose is unclear. The result flag is read with `getYES()`. Both dialogs are built with `.Z(true).M(false).N(true).f0(true).r(...)`, and the dialog titles are set with `setTitle(...)`. None of these line up with the RxJava and XPopup members the rest of the project is moving to.

My fix is to name each call by what it means rather than wrap or alias the odd names. The same sweep elsewhere maps those builder calls to XPopup options: `Z(true)` is `isDestroyOnDismiss(true)`, `M(false)` is `dismissOnBackPressed(false)`, `N(true)` is `dismissOnTouchOutside(true)`, and `f0(true)` is `isViewMode(true)`. I'll use the same options here, in the same order and with the same boolean values, so each dialog still cannot be dismissed with back but can be dismissed by touching outside. The final `r(...)` takes the custom popup, so it becomes `asCustom(...)`. The `Consumer` import switches to `io.reactivex.functions.Consumer`, which is what the other fragments in this sweep use. Since the result exposes YES as a Kotlin property, I read it as `result.YES`. Inside the `apply` blocks, the titles are set by assigning the `title` property.

`naviBackArgs` is generic, and here the observer ignores the value it receives, so nothing tells the compiler what type to infer. An explicit `<Any>` is enough and changes nothing at runtime. `showHasLoan` still calls `requireContext()`, so it can throw if it runs after the fragment detaches. The existing comment already warns about this, and I'm leaving that behaviour alone. I still need to confirm that `TipDialog` and `DialogConfirm2` really expose a settable `title`, and that `asCustom` returns something that accepts the `show()` call after it.

Tests should cover both YES branches: navigation to `Apis.ACCOUNT_DELETE` on a YES deletion state, and the tip on a YES loan result. They should also cover the non-YES paths: the deletion-state check falls through to the loan check, and the loan check opens the confirmation dialog. They should check that confirming sends `DeleteAccountFeature.Wish.Get`. Finally, a "login_origin" back argument should restart the flow at the loan check.